The series generator dialog resolves the "current" viewport through the current sub-item's own active viewport, while the rest of the viewer now treats the workspace model's active element as the authoritative one. The dialog can therefore refresh controls, decide whether series generation is allowed, detect volume-rendered input and apply orthogonal settings against a viewport other than the one the user is working in. The dialog should consistently follow the workspace's active element, and the volume-rendered check should read the image's VRT flag, so that its state matches what the user sees.

In refreshSeries, in the series-state check inside the dialog's update logic, and in the code that loads a setting and calls addOrthogonalSettings, the dialog asks viewerContext.getCurrentSubItem().getActiveViewport() for the viewport. The related code is moving off the older accessors. The orthogonal controller now calls CutlineViewportManager.setEnabled, the fusion code now uses getImageToWorld and getUserTransform, and the resampling code now uses getImageToWorld and getEffectiveTransform. In the same spirit, the active viewport should come from viewerContext.getViewerContext().getWorkspaceModel().getActiveElement(). Keeping the sub-item path would leave the dialog reading a different notion of "active" than the rest of the system, and that is probably why its controls can drift.

The volume-rendered test currently reads getDicomInformation().isVolumeRendered. I replace it with getDicomInformation().getImageStateModel().getDicomInformation().isVRT(), which goes through the image state model. The sub-item is still used for getSeriesState() and getSubItemInfo().isVolumeOnly(), because those are about the sub-item and not the viewport, so they stay as they are. I resolve the viewport at each of the three sites rather than caching it. The active element can change between calls.

getActiveElement() may return null if no workspace element is active. The old accessor had the same exposure, and I still need to check whether callers already guard against it. A test should make the workspace's active element differ from the sub-item's viewport and then pin down three things: refreshSeries passes the workspace element to updateDialogControls when the stretched MPR flag is set, canGenerateSeries receives that element, and a VRT image sets isVolumeRendered.